The Jumbo tracker has no way to report what happens to the network kit's pinned clients, for example when they are re-initialised and by which mechanism. Callers need one call that records such an event, with optional extra fields, in its own certificate metrics table.

Jumbo already has static entry points that build a row and hand it to send, such as the error metric path that fills in the exception name, class and stack trace. Nothing covers certificate events. The pinning helper on the network side can now build a CertificateMetric through its builder, but it has no place to deliver it. I am adding a @JvmStatic trackCertificateMetric next to the existing trackers so Java callers can use it the same way. It writes event_name and reinit_client_mechanism into a JSONObject and sends it to "certificate_metrics".

Both fields are nullable. The init type in the builder may be unset, so I need to check how JSONObject.put handles a null value before relying on it. I merge the extra map after the base fields, which means a caller key can overwrite those two. A null map simply adds nothing. A test should check the table name, both fields, and that the extras are merged into the row.